The job-tag screen in the publish flow has two bugs. Tag chips get their backgrounds from view IDs (`R.id.uniform`, `R.id.title`) instead of drawable resources, so they look wrong or fail to resolve when drawn. Also, each time the fragment's view is rebuilt, the "自定义" (custom) entry and the saved tags are appended again to the existing list, so duplicates pile up. The custom chip and the normal tag chips should show their intended backgrounds, and the list should show each entry once.

Right now, when a tag chip is bound, the custom "自定义" item and the regular items get their backgrounds from `getDrawable(R.id.uniform)` and `getDrawable(R.id.title)`. The add-tag path does the same with `R.id.title`. Those are view identifiers, not drawables. At best they resolve to whatever happens to share the integer, and more likely they throw a resource-not-found error when the chip is drawn. The fix is to point them at real shapes: `R.drawable.nrpublish_tag_custom_bg` for the custom entry and `R.drawable.nrpublish_tag_bg` for ordinary tags. Those drawable files still need to be created in the module's resources, so the other files change too. I keep the existing `getDrawable` call style and do not switch to ContextCompat, to keep the fix small.

The second problem is in view setup. `tagValues` is a fragment field, and it appears to outlive the view. Each time the view is recreated, for example on returning from the back stack, it appends "自定义" again along with every entry in `selfDefineJobTag.currValues`. I clear `tagValues` just before rebuilding it so the list always comes from the current data. I considered skipping the rebuild when the list is already filled, but that would keep stale entries if the data changed, so clearing is cleaner.

Tests should check that recreating the view leaves exactly one "自定义" at index 0, followed by the `currValues` entries with no repeats. They should also check that binding the custom chip and an added tag works without a resource error and uses the intended backgrounds.